The car-tab UI tests check for raw string resource names such as "climate_ze_not_programmed" instead of the text a driver actually sees on screen. That means they would still pass if a label went missing or had the wrong wording. The tests should run against the app's real Croatian strings and assert the visible wording for the climate, charge schedule, lock and error states.

Right now HvacFragmentTest waits for tvStatusValue and tvHvacStart to read "climate_ze_not_programmed", "climate_ze_start_cta" and "climate_ze_running", and the programmed case waits for "climate_ze_programmed " with a trailing space. So the test setup probably resolves string lookups to their key names rather than to the real resources. The tests prove a key was chosen, not that the screen says the right thing. Once the setup loads the real Croatian strings, which probably needs changes in the shared test start code, every expectation has to become the actual wording: "Nije programirano", "Pokreni", "Klima radi", and "Programirano za " as a prefix before the time.

The programmed-status check still looks for ":30" in the text, so it pins both the translated prefix and the formatted time. The trailing space in the prefix matters because the time follows it. The same switch touches CarDashboardTest and ChargePlannerScreenTest: "Programirano ", "Punjenje nije programirano", "Ažurirano ", "Podaci nisu dostupni" and "Greška". The lock status checks still go through word(...), which probably already resolves real strings, so I leave those as they are.